On the profile verification video step, if the camera cannot be started, the user gets nothing. The preview stays blank and recording never works, and no message explains why. The failure only goes to the log. Devices whose camera lacks full-HD video are probably affected too, since that quality is the only one requested. A user who tries to verify their profile on such a phone is stuck and has no clue what went wrong. The camera should use a lower quality when full HD is missing. When the camera truly cannot be started, the user should see the app's camera error message. A test should cover that case.

RecordVideoFragment gets a ProcessCameraProvider asynchronously. In the listener it builds a Recorder whose QualitySelector asks only for Quality.FHD, wraps it in VideoCapture and binds it with bindToLifecycle. This happens in two places: once in onViewCreated and once in a later path that rebinds and then calls startRecording. In both places the catch block only calls Logger.e, so a binding failure is invisible to the user. The comment says as much: failure is only logged and videoCapture stays non-null. Because no fallback strategy is given, a camera without FHD probably cannot satisfy the selector at all.

I'll keep the two paths' structure and make two changes in each. The selector becomes QualitySelector.from(Quality.FHD, FallbackStrategy.higherQualityOrLowerThan(Quality.SD)), so FHD is still preferred. A camera without it goes to the nearest quality above SD, or below SD if none is higher. Each catch keeps the log line and also calls showErrorToast(R.string.error_camera), the existing error-toast path. I'm not reworking how videoCapture is kept after a failure. The comment gets updated to describe the new behaviour. The edit has to go into both listeners, or the recording path stays silent.

For the test, Robolectric gives me a device with no front camera, so binding fails for real and the error path runs without mocking CameraX. CameraX needs a configuration. In a merged manifest the camera-camera2 metadata service would supply it, so in the test I call ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) directly. I grant CAMERA through the shadow application. I start CameraActivity with its recordVideoIntent. Dexter starts its own DexterActivity to check permissions, so I take the next started activity from the camera activity's shadow and set that up too. It should find the permission already granted, which lets the flow continue to the fragment.

The test should pin down what the user sees. It waits with idleUntil until the latest ShadowToast's view contains the text of R.string.error_camera. I read that text through the texts helper, since the custom toast puts its message inside a view rather than in the plain toast text. Waiting is needed because the provider future and the binding complete asynchronously on the main executor. I'm not asserting the log line, only the toast.